Several method names in the race screen and the game canvas do not match what the methods do, and this makes the key handling and pause flow hard to follow. The menu built when the race pauses has a generic name. The handler used for screen state 3 is named as if it handled a win. The canvas call made at the start of every race key press sounds like resource loading. I want names that say what each does, with no change in behaviour.</want>

Today `initMenu` is called from two places, `onHide` and the key bit in `keyPressed`. In both it sets `screenState` to 1, sets the action states and stops all sound first, so it only ever builds the pause menu with labels 36, 9, 7 and 38. `handleWinKey` is reached only when `screenState == 3` and then switches on `screenState` again. That points to a loading or transition stage, not a win, though I still need to confirm what state 3 means before settling on `handleLoadingKey`. `handleRaceKey` calls `engine.setResourceSets()` on every key it handles, before the spin-out steering logic. That probably makes it a "user input happened" signal to the canvas, so `notifyInput` fits better, but I should re-read its body to be sure.

This is a pure rename. Logic, guard checks and call order all stay the same. `initPauseMenu` and `handleLoadingKey` are private, so only this file changes. `notifyInput` is public on `GameCanvas`, so I have to find and update every other caller in the project, or the build breaks. I can't leave an alias, because the old name is misleading anyway. No new test is needed beyond a clean compile. A quick check should confirm that pausing mid-race still shows the same menu and that key input in state 3 and during racing behaves exactly as before.